The gift drawing helper still takes the old gift item type, which exposes `width` and `height`. The danmaku rendering code is moving to the readable `master.flame.danmaku` API, and its stuffer now hands over `BaseDanmaku` items. Those callbacks need to call the helper to draw decoration bitmaps and solid rounded backgrounds that are sized to the measured paint area. Right now they cannot.

Right now `drawScaledBitmap` and `drawRoundRect` in `CanvasPainter` accept a `GiftItem`. They read its `width` and `height`: the bitmap path truncates them to ints to get the target area, and the rounded rect spans from left/top to left+width/top+height. The styled draw callback is being rewritten to extend `SpannedCacheStuffer`, so its `drawBackground` gets a `BaseDanmaku`. That class carries the measured size in `paintWidth` and `paintHeight`, and `measure` has already grown those by the style margins. The helper has to take `BaseDanmaku` and read those fields. That way the background covers the whole widened area, and the text, shifted by marginLeft/marginTop in `drawText`, sits inside it.

I could keep a `GiftItem` overload or adapt the item before calling the helper. But that would keep the old type alive only to copy two numbers, and the callbacks no longer have one. The int truncation stays the same, so a fractional paintWidth still draws at the whole pixel below. Other callers of these two methods probably need a look too, since the old signatures go away. A test should check that the rounded rect and the scaled bitmap area follow paintWidth/paintHeight after the margins are added.